The page-change listener for the grid gallery pager still calls the fragment and its pager, analytics and tab data under names that no longer match how the fragment and the neighbouring pager screens describe them. It reads the current page, checks page types, looks up per-page params and sends analytics through terms that are unclear or out of line with the standard ViewPager vocabulary. I want the listener to use the same clear names as the rest of the pager code. Behaviour must not change: the same position is saved, and the same analytics fire in the same order.

Today the listener does two things. In onPageScrollStateChanged it updates the fragment's lastPageIndex only when the state is 0, the idle state, by reading the current index from the fragment's pager view. In onPageSelected it works out whether the new position is a flashbacks, stories or all-gallery page. It writes the raw position to the preference store under "last_visited_fragment_position", looks up the FragmentParams for that position to get an item type, and then sends analytics. Flashbacks and stories pages send a media-gallery-open event with a "Page" value followed by an id-based screen call, and other pages send only the id-based call. After that it fires at most one tab event, unless skipNextTabEvent suppresses the flashback one, and then clears that flag.

None of that logic is wrong. The problem is naming. The listener reaches into the fragment through pagerView.getCurrentIndex, isPageOfType, tabParams, analytics.trackEventId and logTabEvent. The sibling pager screens are moving to the plain ViewPager and fragment-manager names, such as getCurrentItem, setCurrentItem, executePendingTransactions and getPosition on a tab, and to an analyticsService field. The grid fragment's members are being renamed to match, so this listener has to follow or it will no longer compile. The new names are viewPager with getCurrentItem, isFragmentParamEqualsAt, fragmentParams, analyticsService with track and tagScreen, and trackEvent.

I could keep the old member names on the fragment as thin aliases so the listener stays as it is. I'm not doing that. Two names for one thing is exactly the confusion this cleanup is meant to remove, and the listener is in the same package and already touches fields directly, so updating the call sites is cheap. tagScreen describes better what the integer-only call does than trackEventId did. I still need to check in the analytics service that it really is the same call and not a different overload.

The renames have to be exact one-for-one swaps. The idle check stays at 0, and the preference write still happens before any analytics. A position with no FragmentParams still maps to item type 0 and is still looked up in the tab index map. The skipNextTabEvent logic is subtle. When the flag is set on a flashback page, the else-if branches for stories and all-gallery are still evaluated, and the flag is still cleared after every selection. Leaving the conditions untouched keeps all of that. GridListViewPagerFragment.logStoriesTabOpened keeps its name.

Outside this listener, the fragment itself carries the renamed members. I still need to check every other caller of the old fragment names, and any other listener or adapter that reads pagerView or tabParams, so nothing is left pointing at the old names.

A test should drive onPageSelected for a flashbacks position, a stories position and a plain position. It should check that the position is stored in the preference store every time. It should check that the open event with the right "Page" string goes out only for the first two, that tagScreen receives the mapped id, and that the right tab event fires. It should also cover a flashback page with skipNextTabEvent set, confirming that the event is suppressed and the flag is reset. Finally, onPageScrollStateChanged should update lastPageIndex from the pager's current item only on the idle state.